When the brand-registration add response is parsed more than once on the same protocol object, a reply whose type is not DN still leaves the previous reply's result in place. Each parse should only report what came from that reply.

Right now the parse method in the response handler of UpBrandRegisterAddProtocol starts by building a local id and a ByteArrayInputStream. It only assigns mResult further down, and only when the GBK-decoded, trimmed type name equals DN ignoring case. The comment even says any other name leaves mResult as it was. The same goes for the early return of id before the type name is read. So if the object is reused, a non-DN reply or an early return leaves the last good result in mResult, and callers can read it as if it came from this reply.

The simplest fix is to clear mResult at the start of parse. That covers every exit path, including exceptions thrown part way through. I could instead clear it in each branch that doesn't set it, but that is easy to miss. The comment should then say a non-DN name leaves mResult null. A test should parse a DN reply, then a non-DN one, and check that mResult is null afterwards.